When the TT express ad load returns an empty list, the callback reports onLoad(0) and then crashes on get(0). Reloading also leaks the previously loaded express ad. Empty results should surface as a load error, and any replaced ad should be released.

Right now onNativeExpressAdLoad in TT_Express calls listener.onLoad(ads.size()) and then ads.get(0) with no check. An empty list therefore throws after onLoad has already been reported. Each new load also overwrites ttAd, so the earlier TTNativeExpressAd is never destroyed. I'll check for null or empty at the top and report listener.onError(0, "没有广告") instead of onLoad, then return. Rejecting up front is better than only guarding the get(0): a caller told "loaded" but given no ad is left in an inconsistent state.

Before assigning ads.get(0) to ttAd, I'll destroy any existing ttAd. The same two problems exist in TT_Banner and TT_PreloadExpress, and the leak in TT_ExpressInteraction, so those get the matching fix. Their destroy paths should also null the field, so a destroy followed by a reload doesn't destroy the same ad twice. Tests should cover three things: an empty or null list yields onError(0, ...) and never calls onLoad; a second load destroys the first ad; a normal load still binds the first ad.